The `handleResult(int, TaskResult, int)` callback on `BaseFragment` has parameter names that vary from one implementation to the next and often say the opposite of what the values hold. In this fragment the switch variable is called `error_code`, yet it carries the request code that the call was made with. Every override should use the same accurate names so readers stop misreading the callback.

Right now this fragment declares `handleResult(int requet_ID, TaskResult taskresult, int error_code)` and switches on `error_code`. That third argument is the request's code, meaning 2001, 2002, 2004, 3006 or `BaseActivity.REQUEST_FAILED`, and not an error. The first argument is misspelled and suggests a request id, though it holds the status. The abstract declaration in `BaseFragment` is just as muddled (`requestTag`, `callingTaskID`), while its doc comment talks about a status and a request's code. Across the subclasses the same slots are named `tag`, `taskId`, `duration`, `commandId` and more. I'm settling on `status`, `result` and `requestCode` and applying them to the base declaration and every override.

Renaming parameters in Java leaves behavior untouched. The switch cases, the casts to `BaseResponse2` and the clearing of `loading` stay the same, with only the local names changing. Comments that mention the old names, such as "handleType" or "tag switch," also need updating. Other subclasses not yet checked probably need the same treatment so the naming stays consistent. There's no behavior to test. A compile is enough.